The ad-block stats screen sizes its blocked and passed lists wrongly when they are filled before the screen has been laid out. At that point the list's width is still zero, so each row is measured as if it had no room and comes out taller than the single line of text it holds. The lists should be exactly as tall as their rows plus dividers. Separately, the diagnostics test should prove that when the user presses Cancel while the report is still being fetched, an answer that arrives afterwards is ignored and the progress dialog stays closed.

The list-height helper in UtilMethods measures every adapter row with a width spec built from listView.getWidth() in AT_MOST mode, and sums the heights. This works once the ListView has been laid out. The stats screen, though, probably calls the helper right after setting the adapters, while getWidth() is still 0. An AT_MOST spec of zero forces each row's text to wrap in no space at all. The measured heights are then far larger than one line, and the list's layout params end up too tall.

The smallest fix is to choose the mode from the width itself. When getWidth() is greater than zero I keep AT_MOST with that width. Otherwise I switch to UNSPECIFIED, so a row reports its natural one-line height. I could defer the sizing until after layout with a post or a layout listener. That would change the call sites and add a window in which the list has the wrong size. Keeping the helper synchronous and only changing the spec leaves every caller alone. Lists that are already laid out get exactly the measurement they got before. The null-adapter early return stays as it is.

One edge case matters: UNSPECIFIED ignores width entirely. A very long host name measured before layout will therefore count as one line, even if it later wraps. For short host entries that is the intended result. Empty adapters still add nothing.

The test has to pin this down precisely. Under Robolectric's default graphics mode, text measurement is probably not realistic enough to tell one line from many, so adBlockStatsShowsEngineCounts should run with GraphicsMode NATIVE. I'll record a third match for tracker.example so the blocked list has more than one row and the divider term matters. The test then builds the expected height the way the fixed helper should: divider height times (count minus one), plus each row from getView measured with UNSPECIFIED specs. It asserts that this equals blocked.getLayoutParams().height. Against the current code the zero-width AT_MOST measurement should give a different value.

The diagnostics cancel test also needs a deterministic ordering. Whether the answer came before or after Cancel was never under the test's control. I'll open a ServerSocket on an ephemeral loopback port with a backlog of 1 and point ActAPI at it through setAdminPort. The test clicks the diagnostics button, accepts the connection and reads the request. Only then does it press the dialog's negative button and idle the main looper. After that it writes a minimal HTTP 200 response with an HTML body and closes both sockets. The existing sleep, second looper idle and assertFalse on dialog.isShowing() then show that the late answer is dropped rather than reopening or updating anything.